After PosterActivity is recreated, for example on rotation or when the system kills and restores the process, the poster, spread and ranking tabs misbehave. Switching tabs can stack duplicate fragments in the same container, and the restored ones cannot be hidden. Each tab should come back as a single instance that keeps its state, so switching tabs after a restore works the same as before it.

The tab switch keeps three fields, posterFragment, spreadFragment and rankingListFragment. If a field is null, it builds a new fragment and adds it to R.id.poster_container. Otherwise it shows the existing one. The comment there says the point is to keep one instance so state survives tab switches. On recreation the FragmentManager restores the fragments that were added, but the fields start out null again. So the next switch adds a second copy on top of the restored one. The old copies are never referenced, so they are probably never hidden either, and they stay visible under the new ones.

I want to reconnect the fields to the restored instances rather than drop the restore or use replace, which would throw away the per-tab state the design keeps. The fragments are added without tags, so I will give each a distinct tag: "poster", "spread" and "ranking". In onCreate, when savedInstanceState is not null, I look each one up with findFragmentByTag. A tab never opened before the restore comes back null, and the existing lazy add covers that. I do the lookup before ButterKnife.bind and the first tab switch, so the fields are set before use. A test should rotate after visiting two tabs, then switch tabs, and check that the container holds exactly one fragment per tag and the right one is visible.